The request-body code in VolcanoEngine and GsonConverterFactory2 serializes JSON through a bespoke ByteBuffer2 class from a `buffer` package. We want this to depend on the standard buffer that ships with OkHttp's I/O layer instead. The goal is to shed that one-off dependency while keeping request bodies byte-for-byte unchanged.

Right now VolcanoEngine's RequestBodyV2 serialization creates a ByteBuffer2. It wraps the buffer's outputStream() in a UTF-8 OutputStreamWriter, hands that to Gson's JsonWriter, and closes the writer so everything is flushed before the bytes are read. GsonConverterFactory2 follows the same pattern and pulls the result out with toByteArray(). I'm switching both to okio.Buffer, since OkHttp already brings it in, and then `buffer` is probably no longer needed. The outputStream() call stays the same on okio.Buffer, so the writing side needs no changes.

The reading side does differ. okio has no toByteArray(). readByteArray() drains the buffer, which is fine because each buffer is read only once. In VolcanoEngine the code after the close call probably still reads from the buffer through ByteBuffer2's API, so that needs checking against okio, along with the remaining files that import `buffer`. A test should confirm that a known RequestBodyV2 comes out as the same UTF-8 JSON bytes as before, non-ASCII characters included.